The two config builders in RuleConfig each store their chained JSONObject in a throwaway local named `put` and then return it on the next line. This adds noise to trivial methods. They should return the built object directly, with identical output and no change in behavior.

Right now createLocalConfig and createDirectRouteConfig each build a JSONObject with chained put calls on the domain array from hosts, plus "server"/"local" in the first and "action"/"route" and "outbound"/"direct" in the second. Each assigns the result to a local called `put` and returns that local. The variable has no other use, and the name reads like the method rather than a value. I want each method to be a single return of the chained expression.

I am not changing the keys, values, their order, the use of hosts, or the declared JSONException. Callers probably see no difference, and since no other files change along with this one, they need no look. buildMarkerTag stays as it is. A test should check that both methods still return objects with exactly those keys and values and the domain array matching hosts.